The leave listing screen and several other screens no longer compile against the current session and server API code, so the app cannot be built. The leave list should again load the signed-in employee's leaves and show its success dialog, with matching fixes wherever else the same calls appear.

Today `Leave_List` builds its request with `session?.getUserId()`. The session class probably exposes the id as a Kotlin property, so the getter call no longer resolves, and the same pattern appears in the expense, leave and account screens. I'll switch each call to property access (`userId`, `userProfile`, `userName`, `userBesUrl`) rather than adding getter methods back, so there is one way to read the session. Separately, the dialog's `findViewById<TextView>(R.id.successMsg)` probably comes back nullable, which breaks the later calls on `content`. I'll assert it with `!!`, as the exit dialog in the account screen will also do.

I'm choosing `!!` over `?.` on each use because the ids belong to the layout the dialog itself inflates. If one is missing, I'd rather the dialog crash right there than show up silently empty. `allLeave` and the other endpoints resolve through `Constant.getUrl()`, so the remaining `Constant.url` uses should be switched to `getUrl()` as well. The project should build. Opening the leave list should send the session's user id as `employee_id`, and the success dialog should show its message text.